BundleUtils should hold only Bundle helpers, but it also carries createPresenter, which builds a fragment's view model factory from DI components and pulls in Fragment, lifecycle and DI imports. Nothing in the app calls it, since view models are wired by hand elsewhere. It should come out until a real caller needs it.

Right now createPresenter casts the result of v0_2.g(fragment, yd.b_2::class.java) to FragmentComponentImpl, so any other component type throws ClassCastException. It then builds a ComponentBuilder with 3, the singleton component and the activity-retained component, and returns a yd.f_2 from the activity's view model keys, the owner and that builder. It also reads fragment.arguments and discards the value. Since nothing calls it, this is dead code that ties a bundle utility to the DI graph. I would rather set it aside intact so it can return with its first caller than patch the cast or move it into another class, which would only keep a dead path compiling.

Removing it also drops the Fragment, r0_2, ComponentBuilder, FragmentComponentImpl and v0_2 imports. The android.os, android.util and java.io.Serializable imports stay. I still need to search the project to confirm there are no callers. The build should compile cleanly, and the existing bundle helpers' tests should pass unchanged.